EMR cluster tags show up in the cluster details summary with each key and value run together, so a tag env=dev is displayed as "envdev". Users can't tell where the key ends and the value begins. Each tag should read as key=value, with pairs still separated by ", ".

When building the details for a cluster, the code turns `cluster.tags()` into a single string with `joinToString`. The transform concatenates `it.key()` and `it.value()` directly. `joinToString`'s default separator of ", " goes between pairs, and a null tag list becomes an empty string. The comment above it even documents the "envdev" result. That output is ambiguous: "envdev" could be key "env" with value "dev", or "envd" with "ev". The fix is to put "=" between key and value inside the transform. The pair separator and the null fallback stay as they are, and I'll update the comment to match.

Edge cases: a tag with an empty value now renders as "key=", which is clearer than before. Keys or values that themselves contain "=" or ", " are still ambiguous, but that is acceptable for a display string. Anything that parses or compares the `tags` string in `EmrClusterSummary` probably needs a look. A test should pin down that two tags render as "a=1, b=2" and that no tags render as "".